The new-password screen carries its own copy of the password eye toggle, a duplicate of the one on the register screen. The two can drift apart and behave differently. Both screens should share one eye toggle so show/hide behaves the same everywhere.

Right now RegisterActivity has a private static toggle that checks whether the field's input-type variation is TYPE_TEXT_VARIATION_PASSWORD. It then flips the field between visible and hidden password, puts the cursor at the end, and changes the eye's drawable. NewPasswordActivity holds a word-for-word copy of this method. A fix made to one copy would quietly miss the other. I'll make the RegisterActivity version public and give it a short doc comment. NewPasswordActivity's iv1 and iv2 listeners will call RegisterActivity.toggle, and its private copy goes away along with the InputType and EditText imports it no longer needs.

A separate helper class might be a cleaner home for this. But the register screen already owns the method, so exposing it there is the smallest change. Behaviour stays exactly the same. A test should tap each eye on the new-password screen and check three things: the field's variation flips between hidden and visible, the cursor ends up at the end, and the eye's image matches the state. A second tap should restore the original state.